The click handlers in the animations screen call runtime checks through a helper class with an unclear name, j3.i_2, and single-letter methods (j, d, i). Nobody reading FeatureClickListener can tell what these calls do. They null-check the activity and the feature, compare the feature key with "split", and check a looked-up string. The handlers should use the standard Kotlin runtime helpers for these checks instead, so the intent is readable and consistent with the other listeners being migrated. What the user sees when tapping a feature card must stay exactly the same.

FeatureClickListener.onClick branches on `kind`, and both branches do the same thing. Each calls j3.i_2.j on the activity and on `this.feature`, with the labels "this$0" and "$feature". It then sets the card label's typeface to style 3 and calls j3.i_2.d to test whether `feature.key` equals "split". If it does, the handler builds the title and message strings, checks the "ok" string with j3.i_2.i, and calls showMessage with the split drawable. Otherwise the first branch falls through and the second calls showAnimationDialog. The meaning of j3.i_2 and its methods is unclear from the names. The arguments do give them away: a parameter-name label, an expression-text label such as "resources.getString(R.string.ok)", and two values to compare. Those are exactly the shapes that Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual take.

I'll import kotlin.jvm.internal.Intrinsics and map the calls one-to-one: j to checkNotNullParameter, i to checkNotNullExpressionValue, and d to areEqual. I'm keeping the label strings unchanged, so any null failure still names "this$0", "$feature" or the getString expression. The other way would be to drop the checks or switch to Objects.equals. I'm not doing that, because the goal is to keep behaviour identical and only make the helpers recognisable. The other listeners in this batch get the same treatment, using Intrinsics calls (SettingsOptionClickListener also uses throwUninitializedPropertyAccessException): AnimationClickListener, SettingsOptionClickListener, CompilerHelpListener and UpgradeBindingAction. Whatever else still references j3.i_2 probably needs a look before that class can go. The Kotlin standard library also has to be on the classpath for these imports, and that is worth confirming.

On edge cases, areEqual is null-safe. A feature whose key is null compares false and goes to showAnimationDialog rather than throwing. I expect j3.i_2.d behaved the same way, but I'll check that before relying on it. checkNotNullParameter throws when the activity or feature is null, which I expect matches the old calls too. The typeface change and the exact sb/sb3 string building stay untouched, including the `(Object)` append casts.

A test should pin down both values of `kind`. For a feature with key "split", the test should assert that showMessage receives "SUCCESS", "BACK", the title plus the animation string, the composed message, the ok string, "", AppState.activationCode and R.drawable.split_128. For any other key, it should assert that showAnimationDialog is called with that feature. A further test should construct the listener with a null feature and confirm that a click fails with an exception naming "$feature".